The category list adapter wires its download button through a different download-binding helper from the other game lists, such as the rank item list. The same concern is handled by two parallel APIs with different parameter names, which makes tracking and refresh behaviour harder to keep consistent. Move this adapter onto the shared DownloadItemUtils click-setup call. Tracking source, location, exposure event, refresh and filter reporting must all stay as they are.

The adapter currently calls DownloadItemUtils.bindDownloadButton. It passes a source string built from sourcePrefix, the category name, tags, sort type and the 1-based position, plus a tags:name location. It also passes traceEvent, a refreshCallback that calls notifyAdapterItem on the holder, and a clickCallback that calls reportFilterSelected. Other list items, like RankGameItem, are moving to DownloadItemUtils.setupDownloadClick, so this call should follow and the two paths can converge.

The parameters map one to one. traceEvent becomes event, the refresh lambda goes in as callback, and the filter report goes in as statusCallback. That last one wants an app.utils.Callback, so I wrap the lambda with Callback and add the import. I pass forbidden and launchAppProcess as null to state that there is no override here. I still need to confirm that statusCallback fires at the same moment clickCallback did, and that callback covers the same refresh trigger. A test should check that the built source string stays unchanged, for example "P+(c1:列表[A-B=hot=1])", and that clicking reports the filter exactly once. The bindHolderWithTag and setDownloadSource calls stay as they are.